Fetching a gallery crashes when the server's response has no images map, for example an empty gallery. The use case should cope with a missing images field, treat it as a gallery with zero images and carry on, and not fail the whole request.

In UCGalleryGet, the response handler reads response.result.images into imagesById. It sizes the GalleryImage array from imagesById.size(). It then iterates imagesById.entrySet(), parsing each key with Integer.parseInt. If the JSON leaves out the images field, or sends it as null, imagesById is null, and the size call throws a NullPointerException before anything is built. That probably surfaces as a failed gallery load, even though the honest answer is simply "no images".

I'll treat null as empty. The array is sized to 0 when imagesById is null, and the loop is guarded so it only runs when the map exists. Everything after the loop then sees an empty images array. I could substitute an empty HashMap instead, but guarding in place keeps the change local.

I still need to check what the code after the loop does with a zero-length array. A test should feed a response whose images is null and assert that the call completes with an empty gallery and no exception.